In ActorSprite, the two fields that drive the hit-bounce motion have names that do not say what they do. `idleReady` and `approachLimit` suggest idle state and approach distance, but they actually track whether the knock-back is still rising and the Y height where the rise stops. Rename them so the bounce logic reads clearly, with no change in behaviour.

In updateHit, once the sprite reaches the given frame, it sets hasHit. If getCenterY() is greater than approachLimit and idleReady is true, it knocks back by (moveSpeed, -moveSpeed) and increments bounceCount. Otherwise it clears idleReady and steps back down with (moveSpeed, moveSpeed), decrementing bounceCount. When that reaches zero, it clears hasHit and sets idleReady true again. So idleReady is really a "still rising" flag, and approachLimit, initialised to screenHeight * 5 / 8, is the Y threshold where the upward phase ends. I'll rename them bounceRising and bouncePeakY, which fit next to bounceCount. Only the names change: the initial values, the comparison direction and the order of the updates stay the same.

Besides updateHit, the reset block around line 2745 also sets the flag back to true alongside hasHit, selected and bounceCount. It has to use the new name too. I should search the file for any other reference to either field. Both are private, so other classes can't reach them. Since nothing behaves differently, a test only needs to confirm the rise-then-fall bounce still works: bounceCount climbs while centerY is greater than the peak, drops back to zero, and hasHit clears at the end.